The disk feature code still refers to several types by short, opaque names. One is the Koin qualifier in DiskViewModelProvider's constructor. DiskViewModel is also not imported from its own package. These types should be written with their real, readable library and project types so the code is clear and compiles against the proper packages.

Right now DiskViewModelProvider references DiskViewModel without importing it from app.quarano.feature.disk.reduce. Its constructor also takes its qualifier typed as r.a.c.l.a, a name that says nothing about what it is. The argument is the Koin qualifier passed along with the fragment and the parameters holder. So I'm typing it as org.koin.core.qualifier.Qualifier and adding the DiskViewModel import. The body stays as it is: super(0) and storing the fragment. The lookup through f_2.o(fragment, null, z.a(DiskViewModel.class), null) also stays untouched. I'm leaving the other opaque names (a, n_2, f_2) for now, because renaming them would widen the change beyond the types I can identify confidently.

The same cleanup has to happen in DiskFragment. There the view model handle becomes kotlin.Lazy, the state becomes a StateFlow read through getState(), logging goes through Timber, and the ImageEvent subtypes use their real names. Any other caller that constructs DiskViewModelProvider probably needs a look so it passes a Qualifier. A test should check that the fragment still resolves its DiskViewModel from Koin.